Several fragment binding implementations, including the time-table stop screen, implement their binding lifecycle under unclear short method names (r, i, q, x) instead of the data binding framework's own lifecycle methods. They also lack two framework callbacks. As a result the screens, their included layouts and the error container may never bind or refresh. Each binding should take part fully in the standard lifecycle.

At present the constructor ends by calling r(). r() sets dirtyFlags to 0x4L under the lock, then calls r() on changeDateContainer and errorContainer, then x(). q() returns true if dirtyFlags is non-zero, then asks changeDateContainer and errorContainer in turn. i() clears dirtyFlags and runs executeBindingsOn on errorContainer. The logic is sound, but the names are unclear and don't tie these methods to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() in ViewDataBinding. The framework probably never reaches them, and the class may not satisfy the abstract contract. setVariable and onFieldChange are also missing, so the class is probably incomplete against its base.

I'll rename the four methods in place and keep their bodies, order and locking. The stop binding also gets a setVariable that returns true and an onFieldChange that returns false. This layout observes no fields, so there is nothing to dispatch. The renames must also reach the included bindings' calls and every sibling Impl: line, station, station detail and service list. The comments that mention the old names need updating too. A test should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() marks the change-date and error containers as pending again.